An agent who manages several clients can open Client Account from the agent menu, but nothing checks what it shows. The agent should see the first client's account on arrival, and should be able to switch the screen to another client they manage and see that client's account. This behaviour needs test coverage so it does not regress.

Today the agent menu test only opens Client Account and stops there, so a blank screen or a screen stuck on one client would still pass. For an agent, the account screen has to be per client: it should start on the first client, "Client Alpha", and let the agent pick another one. I am extending the existing test rather than writing a separate one, because it already logs in as agent1 and reaches the menu. The test is renamed to say what it now covers, and it imports Spinner.

The assertions have to follow the UI. On open, the "Account Name" row should read "Client Alpha". The client picker probably arrives as a list header only once the client list loads, so I wait for exactly one header view before reading it as a Spinner at position 0. Selecting index 1 should reload the rows. The refresh is probably asynchronous, so I wait for "Account Name" to become "Client Beta" rather than asserting at once. The wait is labelled C102, which is presumably that client's code.